The stored previous advertising ID goes wrong when the device's advertising ID changes. The check compares the fresh ID with the stored previous ID, not the stored current one. The previous slot can then be overwritten with a value equal to the new ID, or left stale. The previous slot should change only when the ID really changes. The device fields written by the background task also need to be reliably visible to other threads.

In the background work, DeviceInfo fetches advertisingId, limitAdTracking and pushToken. Before writing GWAdvertisingId, it copies the stored GWAdvertisingId into GWPreviousAdvertisingId, but only when advertisingId differs from GWPreviousAdvertisingId. That condition is wrong. Take a first rotation A to B: previous becomes A and current becomes B. On the next run with B unchanged, B still differs from the stored previous A. So the previous slot gets B, the same as current, and the real previous ID is lost. The test should compare the new ID with the stored current ID, GWAdvertisingId. Only a real change then moves current into previous, and the write order stays the same: copy first, then overwrite current. I also fix the comment to say "stored current one". A null advertisingId still skips the copy, and GWAdvertisingId is still written even when null. On a fresh install the copy puts whatever readStringPref returns for a missing current key into previous, probably null. I leave that as it is.

The doInBackground fields are assigned on a worker thread and probably read elsewhere, through getters or onPostExecute. So I make advertisingId, limitAdTracking and pushToken volatile for visibility. The paired values are not read atomically, but each field alone becomes visible. A test should run the task twice with the same ID after a rotation. It should then check that GWPreviousAdvertisingId still holds the old ID and is not equal to the current one.